On a course page, the share card works the first time but breaks on later uses. A learner who opens a course from the home feed, taps share, and sends the card to a WeChat chat cannot send it again. Sending it to a second chat or to Moments fails because the card has no usable cover thumbnail. Sharing a course more than once should work the same every time: every send carries the "…@你,一起来听…老师的好课" title and a non-empty cover thumbnail. A send to Moments should go to the Moments scene.

When a learner shares to WeChat, `ShareWechatView` takes the bitmap from `convertViewToBitmap(iv_gone)`. It scales that bitmap to a forced 200x200 thumbnail and then calls `bmp.recycle()`. A comment justifies the recycle: scaling has to happen first, because `createScaledBitmap` reads the source pixels. That ordering is correct, but the source is not a bitmap this method owns. It is `iv_gone`'s own drawing cache. The view keeps handing back that same cached object, so the second tap on `linear_w` or `linear_p` probably gets a bitmap that is already recycled. Scaling it then fails or produces nothing, and a repeat share breaks.

I could copy the bitmap before recycling it, or simply not recycle it. Instead I'll call `iv_gone.destroyDrawingCache()` in place of the recycle. The view owns the cache, so letting the view drop it releases the memory and makes the next share build a fresh cache from the current cover. A copy would only add an allocation per share. Skipping the recycle would keep a stale cache alive on the view. I'll rewrite the comment so it says why recycling is wrong here. `thumbBmp` still goes to `Utils.bmpToByteArray(thumbBmp, true)`; I believe that flag frees the scaled copy, but it still needs a look.

The regression belongs in a test that follows a learner's real route. `MainActivity` starts with a login name in `SPUtils` and the feed's six cells loaded. The test waits for the third cell's cover, taps that cell to reach `AliyunPlayerSkinActivity`, and taps `ivShare` to bring up the card. It then sends to a chat twice and to Moments once. The test should pin down three things. Exactly three requests go out. Both chat sends carry the expected title for 陈静 and a `thumbData` longer than zero. The third request's `scene` is 1. Thumbnails only get real pixels from drawing, so the test runs in native graphics mode.

`InviteFriendsActivityTest` already installs a reflective `IWXAPI` proxy in the card's `api` field to collect `sendReq` calls, with its own cover-wait loop inline. The new test needs both. I'll move them into `TestSupport` as shared helpers: one that returns the list of captured requests, and one that waits for Picasso covers. The wait has to advance the main looper by 300 ms on every poll, because Picasso's dispatcher batches its results on the clock. A plain wait would never see the drawable.

Once `InviteFriendsActivityTest` uses the helpers, it sheds its reflection, proxy and Looper imports. Its expected title changes to match the current test data, and other tests get the same kind of expectation updates for course names and cover URLs. One edge case is the cover arriving after the card opens. The test waits for `iv_gone` to have a drawable before any tap. Otherwise the first thumbnail could be empty for reasons that have nothing to do with the recycle.